The password-reset screen and many other screens read the user id, session id and access token through the application's `...2`-suffixed getters instead of the standard ones. The reset request and the follow-up login should send the same credentials every other call uses, so all requests agree on one identity.

In ForgetPsdFragment, the modifyPassword call passes `application.getUid2()` and `application.getAccessToken2()`. After a successful reset, the handler logs the user back in with `fetchCd`, which uses `getAccessToken2()` along with the stored phone and confirmPsd. The same `...2` getters show up across the friend, wallet, message, red-packet, voucher, settings and auto-tender screens. It is unclear why two parallel sets of getters exist. Keeping both means a screen can send stale or empty credentials whenever the two sets drift apart.

I am switching every call site to `getUid()`, `getSid()` and `getAccessToken()` rather than leaving each screen to pick its own set. That gives one source of truth for credentials. I have not yet checked whether the `...2` getters are still used anywhere, so I need to search the remaining callers, including files beyond the ones I am editing. I also need to confirm that the standard getters return the same values the server expects. A test should check that modifyPassword and the follow-up fetchCd receive the values from the standard getters.